The rejected-certification test waits out the stub server's review by sleeping a fixed constant of over five seconds, which is slow and timing-dependent. Meanwhile another test reaches into the server state inline to finish a review. Both tests should end a review instantly and consistently.

Right now this helper file exports REVIEW_MS = 5300L, and rejectedResultOffersReapply calls Thread.sleep(REVIEW_MS) after certify so the stub server's review period passes. That costs more than five seconds per run. It also ties the test to the server's timing, probably its review seconds plus a margin. The earlier certification test already avoids the wait by rebuilding user.cert inside Host.server.state with the last field set to 0, but it does that inline and imports stubserver.Cert only for it.

I'll replace the constant with a shared helper, endReview(user), that does the same Cert rebuild. It keeps every other field and zeroes the review time, so the review counts as due now. Both tests then call it, and the test class no longer needs the Cert import. rejectedResultOffersReapply currently ignores freshUser's return value, so it has to keep it to pass the user in. The cert!! assumes certify has already stored a cert. The tests should still reach "实名未过" and "身份信息认证成功" through Host.waitFor, with no sleeping.